ViewDefImpl and EntityDefImpl each carry their own identical stub copies of the row-definition accessors: attribute lookup by name and index, attribute lists, binding style and EJB home. Both extend RowDef, so code holding a RowDef cannot reach these methods. I want one shared definition on the common base.

Right now RowDef has only getRowClass, which returns null. ViewDefImpl and EntityDefImpl each declare findAttributeDef, lookupAttributeDef, getAttributeDef(int), getAttributeDefs, getAttributeDefImpls, getBindingStyle and getEJBHome, all as trivial stubs returning null or 0. EntityDefImpl also redeclares getRowClass. The duplication means any caller typed as RowDef can't use them. The fix is to move these methods up into RowDef, which needs an import of oracle.jbo.AttributeDef. Then I drop the copies from both subclasses, along with their now-unused AttributeDef imports.

Both subclasses implement oracle.jbo.StructureDef, so the inherited public methods still have to satisfy that interface. The signatures match, so that should hold. I should keep getAttributeDefImpls returning the AttributeDefImpl array type. Other unused stubs elsewhere can go in the same cleanup. Examples are the extra getAttributeDef(Integer) overloads in ViewObjectImpl and ViewUsageImpl, and ViewDefImpl's getMessageBundleClass, which may need a check for callers first. A compile of the package is the main check. A test should call these methods through a RowDef reference on both subclasses.